Saving a datasource in the configurator goes ahead even when its JDBC driver never reached the wizard work directory. This happens when a local driver file is missing or a typed download URL is not a valid URL. The user ends up with a datasource pointing at a driver that isn't there. Saving should instead stop, keep the form as typed, and say the driver couldn't be obtained.

Downloading a MySQL driver by version also reads the wrong Maven metadata, so it does not offer MySQL connector versions.

The "already exists!" message is also missing a space before "already".

When the save button is handled and the form is valid, `copyJdbcDriverToWorkdirectory()` runs, but its boolean result is thrown away. The comment there even says saving goes on whether or not the driver arrived. So the update or add path runs regardless. A missing local file makes the method return false, but nothing reacts to that. A malformed URL is worse: the `MalformedURLException` catch only logs, and control falls through to the code after it. That probably ends with the method reporting on whatever is or isn't in the work directory, not a clean false.

I want the method to return false right in that catch, and I'll update its doc comment to list the malformed case. In the save handler, a false result should show "Unable to get the JDBC driver !" and return before any datasource is updated or added. Returning early also leaves the form fields untouched, so the user can correct the path or URL.

I could have kept saving and only warned the user. But that stores a datasource with a useless driver path, which is the very thing saving should avoid.

Separately, the MySQL branch builds its `Parser` from the JOnAS assemblies metadata. Its download base, however, is the mysql-connector-java folder, so versions and jars don't match. I'll point the metadata at mysql-connector-java too. The duplicate-name message gets its missing space.

The test repository needs a mysql-connector-java metadata file and jar alongside the postgresql ones. Downloading by version should then give both PostgreSQL and MySQL datasources an existing driver path. The test should cover three failure cases in order: a duplicate name, a local path that doesn't exist, and a relative "driver.jar" URL. They should produce exactly the duplicate message followed by two driver-failure messages. The typed name should still be in the form, and the datasource count should stay unchanged.